Refreshing a block fails outright when one descendant has no local clone; that lookup's ObjectNotFoundException aborts everything. A failure loading the local copy is swallowed, then hits a null when marking status "P". Missing clones should be skipped, and only unrecoverable failures reported clearly.

Inside the loop over descendants, I look up each local counterpart with getBusObj(Media.LOCAL, bo.getCloneParentId(), bo.getClass()). If no local object shares that clone parent id, the ObjectNotFoundException escapes and stops the whole operation, even though that descendant simply has nothing to copy onto. I catch that one exception around the lookup, log it at debug level with the descendant's id, and continue. I leave other exceptions alone so that real I/O faults still surface.

Further down, a broad catch(Exception) only prints the stack trace, and then theOb.setStatus("P") runs. If the failure happened before theOb was assigned, that call throws a NullPointerException that hides the cause. I don't want to rethrow everything, because a failed chart file should only leave that chart out. So I throw ObjectIOException wrapping the original exception only when theOb is null. A test should cover three cases: a descendant without a local clone is skipped and the others are still refreshed; a chart failure still ends with status "P"; and a failure before theOb is set produces ObjectIOException, not an NPE.